When no server allocation is available, the file download URL falls back to a host, port and protocol fixed in code. The fallback file server should come from build-time app configuration, like the other service endpoints, so each build can point elsewhere without code edits.

Today `buildUrl` starts from the literal defaults "fileserver.example", "80" and "http". It overrides the host from `MUMSInstanceAllocation` when one is passed, so only the null-allocation case depends on those literals. The other endpoints in the app are moving to string resources. I want this one to read a single base URL resource through `ElvavoServiceExecutor.getContext()`, which means importing the core module's `R`. I'll parse it with `URI.create`, so one entry holds scheme, host and port together. That is simpler than three separate resources, and `java.net.URI` needs importing if it isn't already. The allocation override stays as it is.

One edge case matters. `URI.getPort()` returns -1 when the configured URL has no explicit port, and `String.valueOf` would turn that into "-1". So the resource must carry a port, or the value needs handling. A malformed value also makes `URI.create` throw, and a null context would fail. A test should pin a null allocation to the configured scheme, host and port, and check that a non-null allocation still supplies its own host.